The shared base class for the client's API failures is named ApiException2. The trailing "2" says nothing about what the class is for. That makes it hard to find and awkward to read wherever it is caught or extended. That covers every specific failure type, from credentials and quota to transfers and certificates, plus the settings screen's error handling. We want the base to have a clear name that reflects the app, used consistently everywhere. Behaviour must stay exactly the same: the same errors are caught, shown or logged as before.

Right now the settings screen's update task runs its steps in order: client settings, office online settings for servers at VERSION_440 or later, client registration, then user settings. The first ApiException2 stops the sequence and is wrapped in a TaskResult. showError takes an ApiException2, sends only a SessionExpiredException to UiExceptionHandler, and just logs the rest. The SSL preference block also catches ApiException2 and passes it to showError. Every failure type extends ApiException2: LicenseException, ConnectionException, the abstract KeyedApiException, RequestFailedException, the transfer-side CancelledException and AbortException, and the others.

The problem is only the name, so I am doing a pure rename to AnywhereException. I am not adding a new base alongside the old one or aliasing one to the other. Two parallel bases would split catch blocks and let subclasses drift. A straight rename keeps a single hierarchy, so every catch site still sees the same set of subtypes.

Beyond this screen, every subclass's extends clause has to change, along with the imports in the api.error package. AuthFailedException's constructor parameter type also changes. Other callers, such as the application class whose methods throw this type and any other activities, probably need updating too, and I still need to search the whole project for leftover references. I will fix the comment in runUpdate as well, since it names the type. Nothing here should change which exceptions get caught. The compiler is the main check. A test should confirm that a SessionExpiredException still reaches the UI handler while other subtypes are only logged, and that a failure in an early step still stops the later ones.